Right-clicking a floor chair while holding a block (for example planks meant to frame a framed chair) seats the player instead of letting the block be placed or used. Sitting should only happen when the hand holds no block. A held block should never seat the player, so that placing and framing work as usual.

Today FloorChair handles use through useWithoutItem, which always calls SeatEntityFixedRotation.createItemInteraction. The held stack is never looked at. In the framing test path, useItemOn runs first. When it reports TRY_WITH_EMPTY_HAND, the call falls through to useWithoutItem, and that path sits the player down. Then a framed chair clicked with stone seats the player, which is wrong.

I will move the seating into useItemOn. There it returns TRY_WITH_EMPTY_HAND when the stack's item is a BlockItem, and seats the player otherwise. An empty stack is not a BlockItem, so an empty hand still seats. I could keep useWithoutItem and filter on the held item there, but useItemOn already receives the stack and the hand, so the check belongs there. The visibility becomes public, and imports for InteractionHand, BlockItem and ItemStack are needed.

The test helper in TestWorlds should always call useItemOn, even with an empty hand, and only then fall back to useWithoutItem. Otherwise an empty hand would never reach the new seating path. The framing test should use the floor chair framed block and assert that the player is not a passenger after clicking with stone.